Falling eggs misbehave. An egg that has not yet been woken can disappear about a tenth of a second after the level starts, before the player ever gets near it. When an egg lands it also counts towards the level's kill count, even though the player never destroyed it. An egg should wait until the player comes near, then fall and vanish on the ground without adding a kill.

Right now BulletEnemy arms its "landed" timer in the constructor. After 0.1 s `landed` becomes true. From then on the update check `landed && body.getLinearVelocity().b == 0` is met by any egg that is still sitting idle waiting to be activated, so it vanishes early. Both the landing path and the area callback on the fall sequence call `countDown()`. That probably bumps the level's `killCount`, so an egg that falls on its own is scored as a kill. The timer exists only so the zero starting velocity does not trip the stop check at once, so it belongs with the moment the egg starts to fall. I'm moving it into `activate()`, next to `R()`/`Q()` and the fall sequence. In both vanish paths I'm replacing `countDown()` with `dead = true`, so the egg is marked finished without being scored. `killable = false` stays as it is.

A test should run two levels and look up the egg by type. On level 13 the egg is on screen from the start, so after a second it should already be active and dead. On level 17 it should still be inactive and alive until I park the player 300 units short of it, and then it should go dead within a bounded number of short steps. In both cases it has to end well below where it started, and `killCount` stays 0. The older stomp/shot test's comment about level 4's egg counting as a kill is now wrong and needs rewording.